When the contact list's sort order changes while a page request is still in flight, the late page gets bound under the new order and can mix stale results into the newly sorted list. A page should carry the order it was fetched with, so the source can discard it once the order has changed.

In ContactPagingUseCase, when orderSource.count is below the offset, the code maps orderSource.order to an API order code. It then fires getTeamPeople on the io scheduler. In doOnSuccess it calls orderSource.bind(it, orderSource.order). That reads the order again at the moment the response arrives, not when the request was made. If the user switched the sort in between, bind receives the new order, and the check that should drop the stale page passes. The code comment already says such pages are meant to be dropped, but the code defeats that.

The fix is to read orderSource.order once into a local before building the request. Both the apiOrder mapping and the bind call should use that local, so the tag always matches what the server was asked for. Only this function needs to change. The bind comment should be reworded to say the page is bound under the order it was requested with. A test should start a request and change the order before it completes. It should then check that bind gets the original order and that the page is discarded.